The group photo detail test assumes the group photo entry under More is always there for the host. Group photo is a paid conference function, though, and once the meeting offers paid functions only when they are bought, this test no longer matches the product. It should describe a meeting where group photo has been bought, still open the detail page, show the collected photo, retake it with a countdown and close when the conference ends, and leave no purchase behind for other tests.

Right now the test builds a host meeting with the group photo push handlers grayed on and goes straight to More to reach the detail page. Nothing in it says group photo was purchased. If More lists paid functions only when the conference's business service reports them enabled, that entry disappears and the test fails for a reason unrelated to the detail page. The fix belongs in the test's setup: before the screen is built, the fake conference RPC service should report ConfBizFunction.GroupPhoto as bought. I'll use the key from the enum, not a literal string, so the test follows the real function key. GroupPhotoTest, SettingsRowsTest and SubtitleAndBeautyTest need the same treatment, so the same pattern works for all of them.

Purchases probably live in shared test-engine state, so a purchase made here could leak into a later test and hide a missing gate there. MoreSheetTest, for example, checks that Record is absent when nothing is bought. An @After that clears purchases through ConfTestEngine keeps each test isolated. The purchase has to happen before MeetingScreen.asHostWith builds the screen, because More is likely filled from the functions enabled when it opens. I'll also update the class doc to say the detail page assumes group photo is bought. The test's assertions about the photo, the countdown retake and closing at the end stay the same.